The "today" app-usage list shows figures that are not today's. Usage is read from weekly buckets, so an app used earlier in the week shows up with the whole week's foreground time. A package can also appear more than once. The list should show only today's use, with one row per app holding its summed time.

getUsageToday computes a start and end time for today but asks UsageStatsManager for INTERVAL_WEEKLY. The system probably returns every weekly bucket that overlaps the range, so a week's total gets counted as today's. The loop that builds SystemUsageStatsList then makes a fresh AppUsage for every bucket over one second. Its comment already admits that the same package can appear from several buckets. I am switching the query to INTERVAL_DAILY so the buckets match the "today" range. Daily buckets can still overlap the range more than once, so I also merge by package name. SystemStatsMap looks up an existing entry and adds to its time, and only the first sighting creates a row and registers it in the map. The map probably needs clearing wherever the list is cleared, and that still needs a look.

The one-second filter applies per bucket, before merging. A package made only of short buckets stays out even if their sum would pass the limit. I update the comment to say this. The Robolectric test helper has to register its stats as INTERVAL_DAILY. A test should add a weekly-only bucket for a separate package and check that it does not appear in today's list.